Several files import `unnamed.EventBusHelper` under the alias `EventBus`. At call sites this reads like greenrobot's `EventBus`, even though the file also imports greenrobot's `Subscribe` and `ThreadMode`. Readers can't tell which class a call goes to. Call sites should name `EventBusHelper` directly so the real target is obvious.

In this fragment, `onAttach` calls `EventBus.register(this)` and `onDetach` calls `EventBus.unregister(this)`. `EventBus` here is only an import alias for `unnamed.EventBusHelper`. The same file also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so anyone reading the calls would reasonably assume they hit greenrobot's bus directly. The alias hides the helper layer. It could also confuse things badly if someone later adds a real greenrobot `EventBus` import.

My fix is to drop the alias and write `EventBusHelper` at each use. That is a pure rename with no change in behavior, because the alias and the direct name resolve to the same object. The registration pairing in `onAttach` and `onDetach` stays exactly as it is. The same alias appears in other places, such as `BackUpTask` (its `hasSubscriber` and `post` calls) and `TripListFragment`, so those need the same treatment. I should also search the project for any remaining `as EventBus` imports. No new test is needed. A successful compile, plus the existing subscriber behavior still working, is enough to confirm the change.